Sharing data from the options screen misbehaves in two ways. If data.csv cannot be written to external storage, the error is only printed to the log and an email is still started with an attachment that is missing or broken. "Send DB" attaches data.db straight from the app's private database directory, which the mail app cannot read, so the database never arrives. Both buttons should send a file the mail app can actually read, or tell the user plainly that it failed.

Today the CSV handler builds the text in a StringBuilder, opens a FileOutputStream on f, writes and closes it. A failure in the write skips the close and leaks the stream. The IOException is logged and then ignored, so the code goes on to build Uri.fromFile(f) and start the email. I'll wrap the write in try/finally so the stream always closes. In the catch I'll set f to null, and after the block I'll check for null, show a short Toast "\nCould not write data.csv\n" and return before any intent is built.

The database button points EXTRA_STREAM at getDatabasePath("data.db"). That path is private to this app, so the receiving mail app probably cannot open it. Granting access through a content provider would be the other way, but the CSV path already uses a file in Environment.getExternalStorageDirectory(). The simplest consistent fix is to copy data.db there with an 8192-byte buffer loop, closing both streams in a finally. If the copy fails, I'll show "\nCould not write data.db\n" and return without starting the email. The type stays application/x-sqlite3 and the subject stays as it is.

Tests should check that the db intent's stream URI is the external copy and that its bytes match the private database exactly. For the CSV path, pointing external storage at a directory that does not exist should start no activity and should show the CSV toast text.